When a swimlane is placed on an activity diagram from the palette, the user can name it in place. Once the name is committed with Enter, the next click on the diagram still acts as the swimlane creation tool and can drop another lane. A user who just wanted one named lane gets a stray extra one. Naming the lane should end its creation, so a later click behaves like an ordinary click. The activity diagram test should cover this: name the lane, click again, and still find one lane carrying the name.

CreateRegisteredShapeTracker is the tracker that drops a registered shape such as a partition. It performs CreateRegisteredShapeAction under the diagram lock and calls finish() only on its own event path. When the new swimlane's name is edited in place, a RedactorTracker takes over for the text editing. The creation tracker probably stays active after that tracker finishes. So after the user types a name and presses Enter, the next press and release at the same spot is handled as another creation. That is the stray lane.

The fix belongs in the creation tracker's event handling. If it sees a DiagramTrackerEvent in state s_TRACKER_FINISHED whose tracker is a RedactorTracker, it should call its own finish(). I prefer this to making the redactor tear down its parent: the creation tracker knows it started the edit, and the redactor stays generic. One edge case needs care. finish() must not run twice if the creation path has already finished. The new branch is an else-if on the existing branch, so one event cannot trigger both. It is still worth checking that a finished tracker never receives a later redactor event.

For the test, ActivityDiagramTest should use InPlaceEditTest's type and key helpers. Those are package-private today, so they need to become public. The test places the partition, types "Sales", and presses VK_ENTER. It then presses and releases the mouse again at 400,100. After that it asserts that exactly one AMPartition exists and that its MMPartition.NAME property equals "Sales". The class javadoc should describe the naming step too.